Several activities hard-code bare numbers for request codes and the screen-transition style. These include 8194 for the slide animation and 1047 for the department check screen, which ContactDelegateListActivity uses both as the request code and as the "REQUEST" extra. The same values are repeated across screens such as ReportDelegationSelectListActivity, ConditionActivity and ResumptionManagerActivity, so nothing in the code says what each number means. Caller and receiver stay in step only by chance. Each of these literals should point to one shared, named definition, and behaviour must not change.

Right now ContactDelegateListActivity calls setAnim(8194) after starting the search screen. When the department is not fixed (groupType != 4), it opens DelegationOrgCheckListActivity through doStartActivityForResult with 1047 as the request code and Integer.valueOf(1047) as the "REQUEST" extra. onActivityResult then matches requestCode == 1047 to read the picked department back. The request code is sent in one place and checked in another, and only the matching literal ties them together. ReportDelegationSelectListActivity opens the same org-check screen with the same 1047, so a typo in either file would silently break the round trip.

The shared project already has homes for these values. ConstantInterface in commonlibrary holds the JUMP_* codes, and ActivityCodeUtil in datalibrary holds the animation constants. I'll use ConstantInterface.JUMP_delegation_check for 1047 and ActivityCodeUtil.ANIM_RIGHT_LEFT for 8194, and add both imports. I could add a private static final in this class instead, but that would still leave each activity with its own copy, which is the problem I'm trying to fix. The request code and the extra must keep referring to the same constant, because the comment notes that 1047 serves both roles. The sibling activities get the same treatment with their own codes: 1002, 1003, 1016, 1017, 1019, 1020 and 1023.

The main risk is a value mismatch. I still need to check that JUMP_delegation_check equals 1047 and ANIM_RIGHT_LEFT equals 8194, and that DelegationOrgCheckListActivity, whatever it does with the "REQUEST" integer, gets the same value as before. A test should start the org-check flow with groupType other than 4 and confirm three things: the request code and extra both carry the constant, returning RESULT_OK updates currDepart, and with groupType 4 no activity starts.